GiftFinderWishList no longer compiles against the current shared code. RoundedTransformationBuilder now lives in the com.obnero.reusable package, not com.obnero.obnero.util. The basket lookup in addToBasket now gives back plain string IDs, not a list of maps. The wish list screen must build again and keep adding items to the basket.

Right now GiftFinderWishList imports RoundedTransformationBuilder from com.obnero.obnero.util. The builder has moved to com.obnero.reusable; CompatibilityUtil made the same move elsewhere. So the import has to point at the new package. In addToBasket, myList is declared as ArrayList<HashMap<String, String>> and then assigned the result of ObneroBasketData.sharedInstance(...).isArticleIdAvailable(...). That assignment now fails to type-check, which suggests the method returns a list of strings. The simplest fix is to change the declaration to ArrayList<String>. Wrapping the strings back into maps would add conversion work for no benefit.

I still need to read the rest of addToBasket. Any place that reads myList entries as maps, for example calling get with a key on an element, has to be rewritten to use the string directly. The empty and non-empty cases should keep the same meaning. A test should confirm that an article already in the basket is detected and a new one gets added.